The data-binding implementation classes, DialogWarningWithIconBindingImpl among them, take their binding component as a type named `e` from an unclear `com.microsoft.clarity.C2` package. That type says nothing about its role and links these classes to an unrelated package. The constructors should take the standard data-binding component type, so their signatures read clearly and fit the androidx data-binding API the classes already use.

Right now DialogWarningWithIconBindingImpl imports `com.microsoft.clarity.C2.e`. Both its public constructor and its private constructor declare the first parameter as `e dataBindingComponent`. The public one builds the view array with `ViewDataBinding.y(view, 8, null, viewIdIndexes)` and delegates to the private one. The private one hands the component and the cast views to super. The parameter name shows the type is meant to be the data-binding component, but the type name hides that. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The array size, the index casts and the tag and `E(view)` calls all stay as they are.

The base binding classes and whatever calls these constructors (probably a DataBinderMapper) also pass this component. So the switch only compiles if the superclass constructor accepts `DataBindingComponent` too. That still needs a look in the related files. The sibling Impl classes (DiscountCouponsItem, DocumentActivityList, ItemCardBank, LanguageItem, ViewWarning and others) get the same change so every class agrees. A test only needs to inflate the dialog layout through the binding and check that the constructors accept a null component and that each view field is non-null and the right type.